A teldedor who opens the messages inbox for a class needs to see that class's group conversation and its students. Today nothing checks that end to end. The wanted outcome has several parts. After the teldedor's app creates a group chat for a class and the teldedor's organization scope is active, the messages inbox for that class's board should finish loading with no error. It should list exactly the class group thread by its title. Its roster should list exactly the class's student by display name. Without this, a regression could leave a teldedor's inbox empty and nobody would notice.

GroupMessagingTest already covers the student side. It lists teaching messages through the `list_teaching_messages` RPC and checks the bodies in order. Nothing exercises the teldedor's view model for the messages inbox. The routing code is also moving toward one shared conversation route, with `ConversationRoute` and `conversationScreen` in place of the student-only screens. That makes the teldedor path, which goes through `GroupsViewModel` with the "messages" mode, the part most worth pinning down.

I'll reuse `joinClass(teldedorOnApp = true)` and create the group through `resolveGroupConversation` with CLASS scope and GROUP_CHAT mode, titled "Cardiology A". Then I activate an `AccountSessionScope` for the organization as TELDEDOR on the container. The activation has to happen before the view model is built, because the inbox is probably scoped by organization and role. I build the view model with a `BoardRef` carrying that organization, role, rotation id and title, and call `reload()`. Loading is asynchronous, so I poll `isLoading` and idle the main looper between checks. The wait stops at a 20-second deadline so the test cannot hang.

The test should pin down three things. `errorMessage` must be null. `threads` must contain exactly one `RemoteTeachingThread` titled "Cardiology A". `roster` must be exactly one `ClinicalTeldedorStudentSummary` whose display name is "Ben Student". I compare whole lists, not just check membership, so duplicates or stray threads also fail. If the state is still loading when the deadline passes, the assertions still run and fail, which is the right result.